CreationExtrasProducer in the pinreset package extends the project-local LambdaBase base class instead of Kotlin's standard lambda base. The producer classes should share one common, typed base so they stay consistent, and this class should no longer depend on that ad-hoc helper.

Right now CreationExtrasProducer in pinreset extends LambdaBase(0), imported from o, and also implements () -> CreationExtras?. It is built from an optional function and a ComponentActivity, and its private creationExtras() returns a non-null CreationExtras. LambdaBase is untyped and it is unclear what it adds. The same pattern appears across many sibling producers that extend LambdaBase or ArityLambda from o, common or shared. I am moving all of them to kotlin.jvm.internal.Lambda. In this file the base becomes Lambda<CreationExtras?>(0), so the type argument matches the nullable return type the class already declares. Arity 0 stays as it is.

I am not tightening the return type to non-null here, although some siblings declare CreationExtras. That would change the function type callers see. The remaining files that import LambdaBase or ArityLambda still need checking before those helpers can go. A test should show that invoke still gives the function's extras when they are non-null and the activity's defaults otherwise, and that the class is still a Function0 with arity 0.